The member-lookup callback on the payment screen is hard to read and maintain. It implements a callback interface whose name and method are unclear (`k_2`, `e`). It calls helpers such as `Su.k_2.f`/`e`, `Fu.n_2.a` and `Fu.f`, and fragment methods such as `M0`, `v1`, `E1` and `H0` whose meaning has to be guessed. Sibling callbacks in the scan, return and redeem screens have the same problem.

The code should use the standard Kotlin function, Unit, Pair and null-check names, and the normal fragment and dialog method names. Lookup behaviour must stay exactly as it is now.

`MemberLookupCallback` is one class that serves five steps of the member lookup, chosen by `step`:

- **Step 0** handles a check-member response. It either fetches a registration URL or shows a message.
- **Step 1** handles a lookup error. A `ClientErrorException` with code 5000 gets a plain message. Anything else gets `showError` with a `RetryAction` for the same phone.
- **Step 2** handles a search result. It opens a `BlissMemberDialog`, shows a suspended message, or checks the member again.
- **Step 3** opens `BlissNotFoundDialog` with the phone and the register flag.
- **Any other step** places the registration dialog under tag "m".

The logic itself is fine. The trouble is that many framework calls go through a name whose meaning is unclear, so a reader has to infer what `v1`, `E1`, `M0` or `H0` do from the surrounding strings.

The cause is simply naming. The callback interface `k_2` with its single method `e` is in practice a one-argument Kotlin function. `Fu.n_2.a` is the Unit singleton, and `Fu.f` is a two-value pair. `Su.k_2.f` and `Su.k_2.e` are the parameter and expression null checks; their label strings such as "it" and "getString(...)" give that away. On the fragment side, the labels and call shapes point to `M0` being `getString`, `v1` being `setArguments`, and `E1` being `show` with a fragment manager and tag.

I want to point the code at the real types: `Function1.invoke`, `Unit.INSTANCE`, `Pair`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The alternative would be to keep the opaque types and add comments, which leaves the next reader decoding the same calls. Using the standard names also lets these callbacks be passed wherever a `Function1` is expected without an adapter.

`H0` needs care. My plan maps it to `getParentFragmentManager`. However, the null-check label in the default branch says "getChildFragmentManager(...)", and the comment there speaks of the child fragment manager. `ReturnScreenCallback` calls `getChildFragmentManager()` directly. I have to confirm which manager `H0` really returned before settling the name. Steps 2 and 3 also pass `H0()` into `show`, so a wrong mapping would silently change where those dialogs attach. `blissMemberDialog.g0` stays as the tag argument, since its meaning is still unclear to me.

The rename cannot stay local:
- `DomainUiUtils.findOrCreateFragment` becomes `showDialog`, so every caller must follow. At least `ReturnScreenCallback` uses it.
- `BlissScanMemberCallback`, `ReturnScreenCallback` and `RedeemActionHandler` implement the same interface, so they must switch to `Function1` and `invoke` in step.
- In `RedeemActionHandler` the import `base.BaseActivity` moves to `app.base.BaseActivity`, alongside the existing `app.base` imports.
- `ReturnScreenCallback` moves its disposable and reactive types to the RxJava 3 names.

Anything that still calls `.e(...)` on one of these callbacks will stop compiling, which is useful for finding stragglers.

A test should pin behaviour per step:
- Step 0 with `getRegisterEnabled` false shows the message for resource 2131952214.
- Step 1 with a `ClientErrorException` of code 5000 shows 2131952496 and offers no retry.
- Step 2 with a negative member id and a suspended membership shows 2131953443.
- Step 3 builds arguments carrying "arg_phone_number" and "arg_register_enabled".
- The default step places the dialog under tag "m" in the intended fragment manager.

Each call to `invoke` should return `Unit.INSTANCE`.